Normalizing an absolute path through the relative-segment cleanup loses its leading separator. For example, "/a/../b" comes back as "b" instead of "/b", so absolute paths silently become relative and resolve against the wrong location. Absolute paths should stay absolute after "." and ".." are removed.

At present removeRelativePath starts with rc as an empty string. It tokenizes the path into segments, pushes and pops them on a Stack to drop "." and cancel "..", and then rebuilds the result from what is left. Because the tokenizer splits on separators, a leading separator never becomes a token. Since rc starts empty, the rebuilt string has no leading separator, and "/a/../b" comes out as "b". The simplest fix is to seed rc with java.io.File.separator when filePath starts with it, so the rebuild adds segments after that prefix. Reworking the tokenizer to return delimiters would also work, but it would mean handling separator tokens everywhere in the loop.

Edge cases: I still need to check how the loop adds separators between segments, so that seeding rc does not produce a doubled separator at the start. A bare "/" or "/.." still leaves no segments or pops past the root. The doc comment says that throws and returns null, and that behaviour should stay. Tests should pin down that "/a/../b" gives "/b", that "a/./b/../c" still gives "a/c", and that a leading ".." still returns null.